The breathing screen still reads the current phase's label and countdown under names that no longer match the phase model, so it is out of step with the rest of the project. While a session runs, the screen should show the phase's title and remaining seconds.

Right now the status text is picked in priority order. Completed gives "已完成", running gives phase.label, paused gives "已暂停", and otherwise it shows "准备". While running, the countdown comes from phase.countdown, and it is null otherwise, so the indicator shows no number. The phase type probably now exposes these values as title and secondsLeft, so the screen has to read those instead. I could add alias accessors on the phase type to keep the old names working, but that leaves two names for one value. Other call sites in the project are being moved to clearer names in the same way, so I will just update the two reads here.

Nothing else in the logic changes. The priority order of the status text stays as it is, and the countdown is still null whenever readFlag(running) is false. I still need to check other places that read the phase, in case they also use the old names. A test should pin down three cases. A running phase shows its title and its remaining seconds. A session that is completed but still running shows "已完成". A paused, not-running session shows "已暂停" with no countdown.